The share comment header's view holder uses field names that do not match the ones the adapter code binds through it, such as avatar, gv, picAdapter, collectCountText, commentCountText and collectionLayout. The adapter therefore cannot compile against it. The holder should expose the names the adapter expects, in the same vocabulary as the other share and comment holders.

ShareCommentViewHolder is a plain field holder whose fields all start null. Its names (actionLayout, contentView, pictureView, pictureGrid, shareData, titleView and so on) are descriptive. But CommentAdapter reaches into it as localShareCommentViewHolder.avatar, .gv, .picAdapter, .collectCountText, .commentCountText and .collectionLayout. None of those names exist today, so the binding code cannot resolve them. The sibling holders (ShareItemViewHolder, ShareItemGridViewHolder, CommentViewHolder2) are moving to the same vocabulary: bg, shareContent, re, crown, userIcon, userName, date.

I rename the holder rather than the adapter. The adapter is large and already uses one naming scheme across every holder type, so changing the single holder is the smaller and more uniform fix. Each field keeps its type and position; only names change. The SharePicAdapter field becomes picAdapter, and I update the class comment to say so. This also stops it reading like CommentAdapter.shareData, which is a separate bundle-like object read with getInt. Other adapter call sites still need a look for any old names. The main check is that the project compiles and that a bound share header row still fills the avatar, grid and counters.